The shared low-priority thread pool's thread factory still creates its worker threads through a helper class from an external instrumentation library. That dependency is being dropped from the project, so this code should build plain threads named "brilano_l_t_p". Those threads should stay daemon threads so they do not keep the process alive.

In ThreadPoolManager the ThreadFactory builds each worker as `new m_2(r, "brilano_l_t_p", ...)`. The third argument is an extra string that starts with a zero-width space and holds a class-like path. The purpose of that wrapper class is unclear from here, but it ties this file to a library that is going away. Without the library the import no longer compiles. The fix is to construct a standard `Thread(r, "brilano_l_t_p")` directly. The `setDaemon(true)` call stays as it is, so threads still exit when the process ends.

The same dependency shows up across several other files, including ThreadTask's renaming in run(), the DNS and plugin threads, and AvailableService's executor. Each needs the matching plain-JDK replacement, and a project-wide search should confirm no imports remain. A test should check that threads from this factory are daemon threads named exactly "brilano_l_t_p", with no extra suffix.